The tide correction view model still reaches the coordinator's shared state through short, unclear method names (d, j, i, f) rather than the standard LiveData API. The coordinator now holds androidx MutableLiveData and MediatorLiveData fields, so those calls no longer line up with what the fields offer, and the code is hard to read. The view model should read, post, observe and stop observing the flow status, flow step, user availability, LSC writing and highlight lock through the normal LiveData methods. Flow behaviour, including pausing, resuming, highlight handling and LSC writing, must stay the same.

Today the view model reaches every coordinator field through single-letter calls. From how they are used, d() reads the current value in each comparison and cast, j() writes the new status or step, i() registers the three observers for userAvailable, lscWritingChanged and highlightsLocked, and f() unregisters them. The names are unclear, and the coordinator now declares its fields as androidx MutableLiveData, plus a MediatorLiveData for userAvailable. The fix is to use the standard names: getValue, postValue, observeForever and removeObserver.

I keep every call where it is. In the runnable that removes the Watcher listener, the three observers are registered with observeForever. In the runnable that adds the Watcher listener back and restores the selected tide, they are removed with removeObserver. That pairing stays as it is. The view model has no lifecycle owner, so observeForever is the only fitting registration, and removeObserver must get the same observer instances, which it does because the fields are reused. Both runnables are posted through mainHandler, which matters because observeForever and removeObserver have to run on the main thread.

For writes I use postValue, which is also what the other callers in the project now use for overlayShown, menuOpenedState, quickInfoVisible, routeEditing and locationSharedEvent. One point still needs a look. postValue hands the value to the main thread later, and getValue keeps returning the old value until then. setStatus carries a comment saying the status must be set before updateLscWriting reads it. setStep sets NEAREST_TIDE_CHANGED so that confirmSelectedTide can see it. Both read back straight away. I should check whether those reads still see the new value, or whether setValue on the main thread is needed there. I won't assume the ordering holds.

The reads are simple. getValue returns null until a value is set. flowStatus and flowStep have no initial value, while highlightsLocked and userAvailable do. The existing null checks therefore still matter. That covers the status check in the HIGHLIGHT case and the early return in updateLscWriting that waits until both step and status are set. I keep them. The explicit casts such as (CorrectionFlowStatus) are now redundant because the fields are typed, but they do no harm, and I leave them to keep the change narrow. The comparisons keep their exact form. setStatus returns early when the status is unchanged. setStep returns early only when the step is unchanged and is not NEAREST_TIDE_CHANGED. handleHighlightedTideClick still requires STARTED and COASTAL_SELECT_TIDE.

Other places change along with this one. The screens that report what is visible switch from j to postValue on their coordinator fields, and the coordinator itself has to provide the flow enums and the MediatorLiveData that works out userAvailable from the blocker fields. The gson.b call in the HIGHLIGHT handling is outside this API and is unclear in its own way. I leave it alone here.

A test should use an instant task executor so that posted values land synchronously. With that in place it should check four things. Setting the same status twice logs and returns without a second post. Setting NEAREST_TIDE_CHANGED twice posts both times. The three observers are attached and detached by the two runnables. The nearest mode observer resets highlights when the status is not STARTED and restarts the flow when it is PAUSED. A separate check without the instant executor would show whether updateLscWriting sees the just-posted status, and that answers the ordering question above.